The confirm button field in PhoneModifyActivity is misspelled as mComfrim. That makes the code harder to read and search. It should have a correctly spelled name. Behavior must not change: the same button is still found, and it still gets this activity's click listener.

PhoneModifyActivity keeps its confirm button in a private Button field named mComfrim. It is assigned once from findViewById(R.id.bt_modify_comfirm), and it gets this activity as its OnClickListener next to mReturn and mButton. The name is a plain typo. Since the field is private, any reference to it has to be inside this class. So I rename it to mConfirm and update the declaration, the assignment and the setOnClickListener call. I still need to search the rest of the class, especially onClick, for any leftover mComfrim.

The layout id bt_modify_comfirm is also misspelled, but I leave it as it is. Renaming it would mean editing the XML layout and whatever else uses that id. That is a separate change with more risk. Nothing should behave differently afterward: the same view is found and wired to the same listener. A successful compile is the main check, plus a quick manual tap on the confirm button to confirm it still responds.